The coupon settings screen in the seller app no longer builds against the current shared code. The paged list, clickable modifier, SwipeRefreshList call and the navigation helper all refer to names or parameters that do not match what the project now provides. The screen should compile again and keep working: the paged coupon list with its empty state, and navigation into it for a given buyer.

The fragment renders viewModel.couponPagingData through SwipeRefreshList. It passes pagingItems, emptyTxt and emptyIcon, and lays out rows with the paging-compose itemsIndexed. It also imports clickable from a common package, and navigateToCoupon navigates through SellerDirections.couponAction(buyerId). The surrounding code seems to have moved on. SwipeRefreshList probably takes collectAsLazyPagingItems, emptyText and emptyImageRes now. The navigation action appears to be named settingCoupon. The view model's coupon send now calls sendSingleCoupon. So the problem is a set of mismatched references, not broken behaviour.

I'll use the itemsIndexed extension in app.compose.swiperefresh. It takes LazyPagingItems and calls itemContent for each index up to itemCount with a nullable value, so the row code must still handle a placeholder that hasn't loaded. I'll use the standard androidx.compose.foundation.clickable rather than write a local copy. SectionDivider and DividerColors are provided in common and theme with the same names, so those imports stay. The empty-state text and drawable stay the same. A test should check that navigateToCoupon with a null controller does nothing, and that with a real controller it reaches the settingCoupon destination with the buyerId argument. It should also check that an empty page shows "暂无相关优惠券".